The challenge repository interface names its methods after clubs (subscribeClub, getClubSquad, followClub and so on). Yet each one actually creates games, fetches opponents or handles invites. Callers read misleadingly, and it is easy to pick the wrong call. Each method should be named for what it actually does.

In the opponent picker's submit handler, I build a MatchOpponentsRequest from the challenge id and the chosen opponent ids and pass it to challengeRepository.subscribeClub. ChallengeSubmitAction and OpponentsErrorObserver subscribe to the result. The repository implementation forwards that request to the game-creation endpoint. The same mismatch runs through the rest of ClubApi: getClubSquad calls getRandomOpponent, followClub calls rejectInvite, unfollowClub calls confirmInvite, and getClubDetails returns game stats. I'm renaming the interface methods to match the endpoints they hit, so subscribeClub becomes createGame. That is clearer than adding comments to the old names, and behaviour does not change.

Because this is a rename only, every caller has to move together. That includes this binding, the bottom sheet's getPreviousOpponents and getRandomOpponent loads, MatchReportPresenter, and the OneOnOneFragmentTest call. DefaultRepository's overrides and the ClubApi javadoc change as well. Any other implementations of ClubApi, such as test fakes, probably need the same renames and still need checking. The existing test that sends a request through createGame and then refreshes calls the repository directly, so it is not enough to pin down that submitting still reaches the server.